The hand-written parse tree context classes, starting with InvokeContext, still dispatch to the old ParseListener and ParseVisitor callbacks such as enterInvoke and visitInvoke. Tree walks should reach the current listener and visitor interfaces instead, so these nodes get handled consistently with the rest of the tree.

Right now InvokeContext's enterRule and exitRule check for a ParseListener and call enterInvoke or exitInvoke. Its accept checks for a ParseVisitor and calls visitInvoke, otherwise falling back to visitChildren. Sibling contexts like ArgContext, CastExprContext2 and LiteralExprContext follow the same pattern and are moving together. Listener callbacks become GrammarListener methods named after the context class, here enterInvokeContext and exitInvokeContext. Visiting goes through a single overloaded visit on NodeVisitor. The overload is chosen at compile time from the static type of this, so each context still lands on its own handler without a separate visitX name per class. The visitChildren fallback stays as it is.

GrammarListener and NodeVisitor probably need matching methods for every context. Those, and any existing callers of the old names, still need a look. A test should walk a tree containing an invoke node and check that the listener receives enter and exit and that the visitor's visit overload for InvokeContext is the one called.